Composable lambdas across the UI layer, such as ComposableLambda, CardLambda and TabContent, end their invoke methods by returning a Unit value read through an unclear alias, `rc.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to a helper type that has no obvious meaning. The goal is for all these returns, and any local Unit variables, to refer to the real Kotlin Unit singleton directly, with no behaviour change. The `rc.y_2` import should go wherever nothing else uses it.

In this file, every branch of ComposableLambda's switch on the case index does the same thing. Cases 1 through 7 and the default, which covers 8 and above and negative values, each run their composer work or call `$composer.U()`, and then return `y_2.a`, brought in by importing `rc.y_2`. The other lambda classes do the same through the fully qualified `rc.y_2.a`, except ActionHandler, which also imports `rc.y_2`. Some of them, such as DeferredAction, UpgradeContentLambda, ScaffoldLambda and ComposeSwitchLambda, assign that value to a local declared as `kotlin.Unit`. So the field is already typed as Unit and is probably just another name for the singleton.

The plan is to replace every use with `kotlin.Unit.INSTANCE` and delete the import of `rc.y_2` here and in ActionHandler. I considered keeping `y_2` and renaming it, but that keeps an extra layer callers must see through. The standard singleton is what Kotlin-compiled callers expect anyway.

The edge cases are small. BandDragHandler still returns the suspended marker first and only then returns Unit, and CanvasPainter has two return points, so I have to catch both. ArgCodec's case 2 returns Unit while other cases return other objects, and that has to stay as it is. Before I delete the imports, I need to check whether `y_2` is used anywhere else in each file. I also need to search the rest of the project for any remaining `rc.y_2` references, and only then decide whether the class itself can be removed. For testing, an invoke on each case index, including a negative one and one above 7, should return a value that is the same object as `kotlin.Unit.INSTANCE`.